The retail sale test walks a sale through to the finished state (states 99) and checks paid amount and stock, but it never checks that the detail screen then hides the 作废 (void) button. A finished sale should not offer voiding, and that rule is currently unguarded.

Today RetailSaleTest confirms a sale completes: the paid text settles on "$86.40", stock at (2, 103) drops by 48, and the deal's "states" reads 99. Nothing checks what the detail screen offers once the sale is done. A regression that left the zuofei_btn visible on a finished sale would pass unnoticed, and a user could then try to void a closed deal. The sibling tests are getting the same kind of visibility checks, such as no 作废 after a return is approved and no 收款 before review, so this fits that sweep.

I'll assert with assertFalse on zuofei_btn.isShown(), importing assertFalse. isShown is stricter than a visibility flag because it also needs every ancestor to be visible. The check sits right after the states-99 assertion, once the paid text has already been waited for, so the screen has probably settled and a plain assert should do. That ordering still needs a look. RetailReturnTest polls with Looping.until for the same check because its detail screen reloads after approval. If this screen also redraws after payment, I'll switch to polling.